The hero's room coordinates are stored in fields named `lifeTime` and `jumpHeight`. Nothing about those names says they hold the room column and row on the world map. Every test that places the hero, checks a room change, or reads back a saved game has to carry that mistranslation around. For example, "room 1,2" ends up asserted as lifeTime 1 and jumpHeight 2, which is confusing to read and easy to get wrong. The room position should be named for what it is, everywhere it is set or checked, with no change in behaviour.

Today `Actor` declares two short fields, `lifeTime` and `jumpHeight`, and they actually hold the hero's room column and room row. The tests make this plain. `enterRoom` in the jobs tests waits for `hero.lifeTime == ...` and `hero.jumpHeight == ...` under a message that says "room x,y". The rules test for stepping across edges asserts that walking right from x 112 in room 3 turns `lifeTime` into 0, and that walking up from row 0 turns `jumpHeight` into 3. `probeCollision` takes the same pair as parameters called `l` and `l2` and indexes `Level.map[l2][l][...]`. So the second index is the column and the first is the row. Nothing is broken in behaviour; the names simply lie about the data, so every reader has to translate them back.

I'm going to rename the fields to `roomX` and `roomY` and stop there. I could have left the fields as they are and added comments or accessor methods with better names. But the tests and `Emulator` write straight into the fields, for example `hero.lifeTime = (short) lifeTime`. A comment doesn't help at those write sites, and an accessor would leave two names for one value. Renaming the field itself is the honest fix. It also lets the helper parameters in `newGameAt`, `heroAt` and `enterRoom` take the same names, so a call like `newGameAt(3, 0, 108, 40)` reads as room (3,0). In `probeCollision` I'll rename `l` and `l2` to `roomX` and `roomY`, and rename `Level.map` to `Level.rooms`, so the indexing reads `rooms[roomY][roomX]`. That makes the row-major order visible instead of hidden behind two letters.

The order needs care. The fields stay in the same declaration order and keep the type `short`. The argument order of every helper stays x-then-y, so none of the existing numeric literals in the tests move. Saving and restoring probably writes these two fields in a fixed order. The save round-trip test in `CanvasRulesTest` sets room 3,1 and expects 3,1 back after `restoreSnapshot`, and that should keep holding. I still need to look at the save and load code to make sure it only references the fields by name and that nothing reflective keys on the old names. `Emulator.get` and `Emulator.set` look fields up by string, so I'll search for any string literal spelling "lifeTime" or "jumpHeight".

Beyond the jobs tests, the rename touches `RulesTest`, `CanvasRulesTest`, `Emulator`, `Actor`, and whatever code in `Hero`, `GameCanvas`, the monsters and the level loader reads those fields or `Level.map`. The compiler will find most of them. Comments need a manual pass, such as the one in `everyDoorLeadsToItsPartner` that lists "lifeTime, jumpHeight, x, y". The loop variable in `respawnPicksAFreeBorderTileFacingIn` is also named after the old field and should follow.

No new test is needed, since behaviour must not change. The existing tests already pin down what matters. These cover crossing and wrapping between rooms, the dungeon not wrapping below the outdoor rows, every door leading to its partner, and the boss room at column 1, row 5. They also cover the start position at room 0,2, the saved game at 1,1 and 3,1, and the play-again reset to 3,1. All of them should pass unchanged under the new names.